In the persistence-provider setup step, the local holding the HibernateOrmRecorder is called `hibernateOrmrecorder`. Its casing is inconsistent and the name is awkward to read. It should use a short, conventionally cased name so the method reads cleanly, with no change in behaviour.

Right now the method builds the proxy table and calls `proxies.setProxies(proxyMap)`. It then constructs a HibernateOrmRecorder from `proxies` and stores it in `hibernateOrmrecorder`. After that it reads the runtime config mapping and fills `integratorsPerPersistenceUnit` for "keycloak-default". Finally it calls `setupPersistenceProvider(runtimeConfig, integratorsPerPersistenceUnit)` on that local. The name mixes "Orm" with a lowercase "recorder", which looks like a typo and matches no casing convention. Renaming it to `recorder` is simplest, since the type already says which recorder it is, and the method holds only one.

This is a pure local rename, so the two places inside the method that use the variable have to change together: the declaration and the final call. Before renaming, I should check that no other local or field in this method is already called `recorder`. Behaviour and call order stay the same. No dedicated test is needed beyond the existing setup path still compiling and running.